Nutrition questionnaires that depend on earlier answers do not behave correctly after being saved locally and rebuilt into JSON. Every precondition, whether on a question or on a choice option, comes out pointing at the question that owns it rather than at the question whose answers it actually tests. So "show this only if question A was answered with option 2" turns into a check against the current question itself, and conditional questions and options appear or vanish wrongly. The rebuilt question also lacks its next-question id, so any flow that jumps to a named next question loses that link.

Right now the converter builds each precondition detail from the id of the question being serialized. In the question-level loop it passes question.getQuestionId() with the precondition's comma-separated options, and a comment there says this is deliberate. For options, getOptionPrecondition receives the owning question's id from getChoiceOption, which gets it from getChoiceOptions, which gets it from the question. Every whitelist and blacklist entry therefore names the question it is attached to. A precondition exists to gate on answers given elsewhere, so that is wrong for any real dependency.

The cause sits partly outside the converter. When synced entities are written to the database, STSyncedEntityToDBHelper builds each DBQuestionPrecondition and DBQuestionOptionPrecondition from the owning id, the options string and the blacklist flag. It drops detail.getQuestionId(), the id of the referenced question that came from the server. The database never stored the information, so the converter fell back on the only id it had. Fixing only the converter is not possible. Both precondition entities need a column for the referenced question identifier. The sync helper needs to pass detail.getQuestionId() into all four constructors: blacklist and whitelist, for questions and for options. The schema and DAO code for those entities need updating to match.

With the identifier stored, the converter reads it from each precondition instead of threading the owner's id down. That lets me remove the questionId parameter from getChoiceOptions, getChoiceOption and getOptionPrecondition, along with the comments that describe the old behaviour. The other approach the code suggests is to keep passing the owner's id and add the referenced id as an extra field in the detail. But the consumer expects one identifier per detail, and keeping the owner's id there is exactly the bug. getOptionPrecondition is public, so its callers elsewhere need a look when the signature changes.

Separately, the question map writes immediateNext through STSafeValueUtils.safe but never writes nextQuestionId. I'll add it the same way, wrapped in safe, so a missing value is handled as immediateNext already is. It sits next to immediateNext in the map, and whatever reads this JSON probably already knows that key.

Edge cases: preconditions saved before this change have no referenced identifier, so getQuestionIdentifier will probably return null for them. I need to check what getPreconditionDetail does with a null id. The cleanest remedy is probably to clear these tables or re-sync so the rows are rebuilt with the identifier, rather than guess an id. A precondition that really does refer to its own question still works, because the server sends that id and we now store it faithfully. Question-level and option-level preconditions need identical handling, including the blacklist/whitelist split, which stays as it is.

A test should sync a questionnaire where question B has a whitelist precondition on question A's options and a blacklist one on question C. It should also include a choice option of B gated on A. After conversion, the precondition details must carry A's and C's identifiers, never B's, and the options strings must survive unchanged. The same test should assert that nextQuestionId appears in the question JSON when set, and is handled like immediateNext when absent. A round trip through the database matters here, because the bug was lost data at write time, not only a wrong read.